The web page client hides and shows its progress bar using raw visibility numbers (4 and 0). A reader has to remember what those numbers mean, and the code can't be read at a glance. Visibility should be expressed with the named View constants, and behaviour should stay exactly the same.

Right now WebClient calls setVisibility(4) on the progress bar when a page finishes. That hides the bar but keeps its space, and the comment has to explain that INVISIBLE is 4. When a page starts, it resets progress to 0 and then calls setVisibility(0) on this.fragment.viewHolder.progressBar. The bare integers match View.INVISIBLE and View.VISIBLE. There is a second zero in setProgress(0) right beside them, and the two are easy to confuse. I will replace the two visibility literals with the View constants and leave setProgress(0) as it is, since that is a progress value and not a flag. The null checks stay. The reset-before-show order stays as well.

I am making the same substitution in the other callers that pass 0, 4 or 8, so the project reads the same way everywhere. Where a file does not import android.view.View yet, it needs that import. The values are unchanged, so a test only needs to confirm that the bar is INVISIBLE after a page finishes, and VISIBLE with progress 0 after a page starts.